The history store's delete method goes by the unclear name `delete2`, which hides that it is the one way to remove a book from read history. Callers and tests should use a plain, obvious name so the history-store API reads naturally and invites no confusion.

Every place that removes a book from read history calls `ReadHistoryDao.delete2`. That covers the single-item delete in `DeleteBookDialogListener`, the bulk loop over selected books in `ManagerBookActivity`, the `clearHistory` helper in `Reading`, and this test, which clears old rows first and then deletes "/a.txt". The trailing "2" says nothing. It suggests a first variant exists, so readers go looking for it. I'm renaming the method to `delete` rather than keeping `delete2` as a forwarding alias. An alias would keep both names alive and leave the question open.

The behaviour must stay exactly as it is. Only the name changes, so each caller switches over with its arguments unchanged. I still need to check the DAO itself and search the project for any remaining `delete2` references, and make sure no existing `delete` overload clashes with the signature. The test already pins the important part: after deleting "/a.txt", `getByPath` returns null and `getAll` holds one row. Keeping those assertions against the new name is enough.